The chat panel's names say the wrong things. The field holding the private-chat target id is called `cost`. The channel toggle label is called `sendButton`, while the real send button is a local called `selectButton`. The listener fields are swapped in meaning: `sendListener` cycles channels and `inputListener` sends text. The shared label background is called `emotePair`. The chat listeners and the test all read `cost` too. Every name should match what it holds or does, with no change in behaviour, so the chat code can be read and changed without tracing each name back to its object.

In ChatPanel the integer that goes out as the private-chat target id is named `cost`. Its own doc comment already says it is the target id and that 0 means no target has been chosen. It is set in `setTargetInfo` and `selectTarget`, reset to 0 when the panel clears, checked against 0 before a channel-4 message is sent, and passed to `message.setTargetId`. Nothing about it is a cost. Because the field is package-private, ChatSendHandler, ChannelTabListener, ChannelButtonListener and ChatPanelTest all read `owner.cost` or `chat.cost` directly. I'll rename it to `targetId` everywhere. I'll also rename the `cost` parameters of `setTargetInfo` and `selectTarget`, so the `this.x = x` assignments stay plain.

The button names are worse because they are crossed. The `Label` field `sendButton` is the channel button, which the "频道按钮" comment marks. Its text and colour switch per channel in `setChannel`, and clicking it runs ChannelButtonListener. The local `ThemeButton selectButton` is the one whose clicks run ChatSendHandler to send the typed text. I'll rename the field to `channelButton` and the local to `sendButton`. Order matters here. If the local became `sendButton` while the field still had that name, the local would shadow the field inside the constructor. So the field is renamed first, and every later use in the constructor and in `setChannel` moves to `channelButton`.

The listener fields are crossed the same way. `sendListener` holds a ChannelButtonListener and `inputListener` holds a ChatSendHandler. They become `channelListener` and `sendListener`. The trap is that the name `sendListener` now means a different object. So each `setOnClickListener` call has to follow the object, not the old name. The send button must still get the ChatSendHandler and the channel label the ChannelButtonListener. Checking those two calls is the main thing I need to get right, since a slip swaps the buttons' actions while the code still compiles.

`emotePair` is one StateImage used as the background of both the channel label and the emote label. The name ties it to the emote button alone, so it becomes `labelBackground`. While I'm in the chat area, TargetInfoPanel's `showPlayer` takes alignment parameters named `horizonAlign` and `verticaliAlign`. They are misspelled, and they become `hAlign` and `vAlign` where they are forwarded to `TipManager.show`.

None of this changes behaviour. The 0 sentinel keeps its meaning in every check. ChannelButtonListener still cycles 1 → 2 → 4 only when a target is set. The tab listener still goes to channel 4 only for a non-zero target. The packet type and field flag stay as they are. I'll search for `cost`, `sendButton`, `inputListener` and `emotePair` throughout the project, because other code in the package may probably also reach into the field.

For the test, ChatPanelTest asserts that choosing the private-chat action on player 33 stores 33. That assertion moves to `chat.targetId`. It should keep checking that the channel label then shows the cA + name + cB text. The existing flow is what really checks that the renamed listeners stay on the right buttons. Tapping the send control must still send, and tapping the channel label must still cycle channels. If the current tests don't tap both, I'll add a check that tapping the channel label changes its text and that the send button sends a packet.